Toast calls across the app pass a bare 0 as the duration, as in MyToast("请求失败", 0) or MyToast(baseBean.getMsg(), 0). A reader has to know that 0 means "short" to understand how long the message stays on screen. It also invites mistakes when someone copies the call and changes the number. The payment screen with the amount prompt and the order and payment requests is one of many such places. Every toast should state its duration with the named Android constant. What the user sees must not change: the same messages, shown for the same short time.

In this activity, every MyToast call passes 0 as its second argument. That covers the "请输入金额" prompt when money is null, the "请求失败" messages in the onError callbacks, and the server message from baseBean.getMsg() on a non-success response. The calls sit in the shop-info request, the order-creation request that re-enables btn_click on error, and the two later payment requests. MyToast probably passes that int through as the Toast duration. In Android, Toast.LENGTH_SHORT is 0, so 0 already means short. The problem is readability and the chance of someone copying a magic number, not behaviour.

I could add a one-argument MyToast overload to BaseActivity and BaseFragment that defaults to short, and drop the argument everywhere. That changes the shared base classes and hides the duration at each call site. I would rather keep the existing two-argument signature and pass Toast.LENGTH_SHORT. The intent is then visible where the toast is raised, and nothing outside the call sites has to change. I am not switching any call to LENGTH_LONG. Every call here uses 0 today, so every one becomes LENGTH_SHORT. Keeping behaviour identical is the point.

The same substitution applies to the other screens that use the pattern: OrderPayActivity, IntegralListActivity, OrderDetailsActivity, ShopDetailsActivity, LoginActivity and MallCartFragment. Several of them need an android.widget.Toast import added. For this activity I still need to check whether Toast is already imported, and add the import if it is not, so the file compiles. I will keep each file's existing spacing around the comma, for example MallCartFragment's "请求失败",0 form, and only swap the argument. I should also search the project for any remaining MyToast(…, 0) calls so none are left over.

Since LENGTH_SHORT equals 0, runtime behaviour stays the same: same messages, same duration, same control flow around btn_click and finish(). A test should check that each of these paths still shows a toast with the short duration. That means the empty-amount prompt, a failed request, and a non-success response code. The main check is that every touched file compiles with the Toast import in place.